The scan-and-save tests and the printer tests each define their own private `bridge(name)` helper for looking up a JavaScript interface on the activity's WebView. This is the same one-liner copied into each class. It should live in one shared place next to the other test setup, so every test reaches the bridges the same way.

Right now ScanAndSaveTest has a private `bridge(name)` that calls `shadowOf(composeRule.activity.webView).getJavascriptInterface(name)`. PrinterTest has an identical copy. I'm about to touch the WebView tests again, and the duplication will only spread from here. The shared test file already holds `startApp`, which both classes call to build their rule chain, so it is the natural home. I'll make the helper an extension on MainActivity, returning Any, documented as the bridge WebViewScreen installed under the given name.

I prefer an extension on the activity over a helper that takes the compose rule. The only thing the lookup needs is the activity's `webView`, and the call then reads `composeRule.activity.bridge("AndroidScanner")`. ScanAndSaveTest and PrinterTest drop their private copies, and every call site switches to the extension. The casts to AndroidScannerInterface, AndroidFileSaverInterface and the printer interfaces stay where they are. Behaviour should not change, so the existing assertions in both classes are the check: they should pass unchanged after the move.